The follow list adapter talks to Universal Image Loader through classes and methods with unclear names (d_2, e_2, a(), b(), d()) instead of the library's documented public API. Nobody reading the adapter can tell what the avatar display options do or which call loads the image. It also ties the code to those particular names rather than the stable DisplayImageOptions and ImageLoader types. The adapter should use the library's readable API, and the behaviour must not change. Avatars should still be cached in memory and on disk. Anonymous followers should keep the placeholder image. The other list adapters that load avatars the same way need the same cleanup.

FollowListAdapter builds its display options once in the constructor with new d_2.a_2().a().b().d() and keeps them in an imageOptions field typed d_2. In getView it loads avatars through e_2.a().a(url, imageView, options, listener). There are two such calls. One runs for userType 1 with a ProfileImageListener. The other runs for non-anonymous users with an EnterpriseImageListener. Anonymous followers get placeholder_monkey_round_48 and no network load. None of those names say what they do, so the meaning has to be inferred from where they are used. The builder chain configures caching and ends in a build. The static a() on e_2 is the loader singleton, and its four-argument a() is the display call.

I will switch to the library's public names. The field and import become DisplayImageOptions. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), closed with build(). Each load becomes ImageLoader.getInstance().displayImage(...) with the same URL, ImageView, options and listener. I could leave the code alone and add comments explaining each letter, but that keeps the dependency on unclear names and gives the reader nothing to check. Whether the library dependency the project compiles against exposes these public classes and cacheOnDisk still needs a look before I rely on it.

The branching stays as it is: the userType check, the getAnonymous() == 1 placeholder path, and the order of setting the badge background. The listener classes are untouched. ProfileHomeAdapter, CommentAdapter, ExpertRecommendAdapter, PersonSearchAdapter and probably other files use the identical pattern and need the same rewrite, or the old names will linger. A test should confirm the project compiles without the old imports. It should check that enterprise and real-name avatars still load, are cached across scrolling, and fire their listeners. It should also check that anonymous rows show the placeholder and never trigger a load.